When I open an item of type "3" (probably the schedule entries whose location is shown as the body), the detail screen shows whatever copy is stored locally instead of current data. It also has no link to the item's web page. These entries should always show fresh data and carry their page address.

Right now the detail loader checks `Config.TABLE_DETAIL_ANNOUNCE` by id first. If a row exists, it uses that stored JSON and never calls `GetPostUtil.sendPost`. For typeid "3" that is wrong: the entry can change after it was saved, and an id stored for another kind of item may match. I keep the cache for the other types and only skip the local lookup when typeid is "3". I prefer that to clearing the table, because the cache still saves requests for ordinary announcements. One thing to check: if typeid can ever be null here, `typeid.equals("3")` would throw. I also need to look at whether the network result is still written back into the table for this type.

In the parsing branch that uses `day_address` as the content, `newsURL` is never set. Whatever relies on it for this type gets nothing. I read it from the `url` field. `optString` gives an empty string when that field is missing, so callers of `newsURL` probably need to handle an empty value. A test should confirm two things for a typeid "3" item: a stored row still leads to a network request, and `newsURL` matches the `url` in the response.